Game results from Lichess are mapped wrongly. Whatever status the server reports for a finished or running game, such as resign, mate, stalemate, outoftime, timeout, aborted, draw or started, the app treats it as an unrecognised status. Finished games never show who won or how the game ended, and a game that is still running is not reported as unfinished-and-ongoing. Each known status should give its proper outcome and termination. A status the app does not know should still give the unknown result, and this behaviour should be covered by unit tests.

The status parser in `LichessApi` switches on `str.hashCode()` and then confirms each match with `str.equals`. The integer case labels do not equal the `String.hashCode()` of the literals they guard. For "draw" the label is 3089570, but the hash of "draw" is 3091780. For "mate" the label is 3357119, while its hash is 3344133. No real status reaches its branch, so every input falls through to the unknown result. That also means "started" does not return null, so a live game probably looks like an ended one with an unknown result.

The smallest fix is to put the correct hash values on all eight labels and leave the branch bodies alone. I could rewrite this as a switch on the string itself or as a chain of if/equals checks. I'll keep the existing shape, though, so the branch logic stays exactly as it is and the change is only about the wrong labels. The `equals` guard stays, so a status that merely collides on hash still falls through to the unknown result.

The tests need to call `parseGameStatus` for resign, mate, stalemate and aborted, and check that each gives its outcome and termination. They should check that outoftime with no winner is a FLAG_DRAW, and that timeout gives DISCONNECT rather than a flag. They should check that started, an empty string, and resign with no winner all give null, while an unrecognised status like "cheat" gives UNFINISHED/UNKNOWN. Draw with the flag set should give a plain DRAW. Separately, the challenge data's rated accessor used in the lobby socket code probably needs a look at the same time, alongside serializer tests for the socket frames.